Coroutine scopes in this code are typed as k6.u_2, an unclear name that hides what the value is. This makes DismissAction and the code around it hard to read and maintain. Every place that holds or casts a scope should use kotlinx.coroutines.CoroutineScope directly, so readers can see it is a coroutine scope.

In DismissAction, any kind other than 0 casts this.scope to k6.u_2 and keeps it as coroutineScope. That branch then either cancels the CancelHandle or launches a NetworkRefresh in that scope, depending on the flag. The k6.u_2 name says nothing about what the value is, even though it is only ever used as a coroutine scope. The same type appears in the composables that cache a scope, in the drawer's DrawerContent and in the click handler f0_2. It also appears in the create calls of the suspend lambdas ConnectivityTask and ResetFlagTask, and in the tab-row lambda u_2.

I want to replace the type everywhere at once, instead of adding a wrapper or an alias. If only some files change, constructor signatures such as DrawerContent's and f0_2's stop matching their callers. Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. The runtime behaviour should not change. It still needs a check that k6.u_2 really is CoroutineScope and is not just a type that implements it. If it were only an implementation, a cast could behave differently. Any test should confirm that the cancel and refresh branches behave exactly as before.